The room list for opening doors has three faults. On the first load, door passwords for the rooms are never fetched, so tapping a room has nothing ready to use. A door result from supplier type 1 that comes back without a Bluetooth MAC can crash the screen. And once an automatic open attempt has run, the "auto open pending" state never clears, so later auto-open handling behaves as if a request were still outstanding. All three should work reliably, because opening doors is the core of this screen.

In the cache-load path, when allRooms is empty the code calls fetchRoomPasswords(allRooms) before allRooms.addAll(cacheList). The batch fetch therefore always gets an empty list on the first fill, which is the only time this block runs. I will add the rooms first and pass cacheList directly, since it is the same content and makes the intent plain. Later refreshes still leave allRooms and the adapter alone, as the comment above that block says.

In onDoorPasswordResult, supplier type 1 leads straight to getBluetoothMac().toUpperCase(Locale.ROOT). A null MAC throws there. I will require StringUtils.isNotEmpty on the MAC as part of the branch condition rather than defaulting it, because an empty MAC cannot drive a Bluetooth open anyway. Such a result then skips the Bluetooth branch, and I still need to check that whatever follows handles that sensibly.

autoOpenPending is set when an automatic open is requested, but the callback that walks the rooms never resets it. Both ways out of that loop need a reset: the early return for non-admin users, and the normal end after the loop. The loop catches an exception around what is probably a wait, so it likely runs off the main thread. For that reason I am making the field volatile, so the main thread sees the cleared value. pendingOpenVo keeps its current handling.

Tests should check three things. The first load requests passwords for exactly the cached rooms. A supplier type 1 result with a null or empty MAC does not crash. autoOpenPending ends false for both admin and non-admin users.